The row-glide and overview helpers only build against Compose implementation internals: the glide state has to be a specific parcelable float-state class, and the slot position uses an unclearly named animation helper. Callers holding an ordinary float state cannot use them. They should accept Compose's public state types, give the same glide positions, and take the overview as the state callers actually hold.

Right now glideRow takes a ParcelableSnapshotMutableFloatState, which is a concrete implementation class, and computes each slot's on-screen position with Animation.m(to, from, progress, from). That name tells a reader nothing. From the arguments, it is the usual linear blend: start at from and move toward to by progress. I'll write it out directly as (to - from) * progress + from. This keeps the two ends clear: progress 0 gives from, and 1 gives to. When a slot has no entry in motion.from, from falls back to to, so the position stays at to. When motion.to is missing, position keeps its prior value, as it does now. The parameter only needs floatValue, so the public MutableFloatState interface is enough. Any caller that creates the state with mutableFloatStateOf can then pass it without a cast.

loadOverview's state becomes MutableState<Pair<String?, String?>?>, which is probably what the call sites hold now. Each caller and reader of OdOverview still needs a look to confirm the two strings line up. The early return when state.value is non-null or looping is false stays the same. Nearby code is making the same kind of move: the border lambda now takes ContentDrawScope, and the back handler takes typed states. Tests should check glide positions at progress 0, an intermediate value, and 1, including a slot with no from value. They should also check that loadOverview does nothing when a value is already loaded or looping is off.